The login screen's "forgot password" link opens the reset screen by building the target from a hard-coded class-name string. A rename or move of that screen would go unnoticed until someone taps the link. The link should point at the screen in a way the compiler checks, and a test should prove that tapping it lands on the reset screen.

Right now the click listener on `forget_tv` in `LoginActivity` starts an Intent built with `setClassName(LoginActivity.this, "com.raltazo.robot.ui.password.fogetpw.ForgetPasswordActivity")`. That works only as long as the string matches the real class exactly, including the unusual `fogetpw` package name. Nothing ties the string to the class, so a typo or refactor breaks the flow silently at runtime. I'll import `ForgetPasswordActivity` and use the explicit-component constructor, `new Intent(LoginActivity.this, ForgetPasswordActivity.class)`. This is the same idiom the other screens probably use, and it makes the compiler check the reference. The register link next to it already imports its target class, so this brings the two in line.

The new Robolectric test for the reset screen starts from `LoginActivity`. It clicks `forget_tv` and asserts that the next started activity's component class name equals `ForgetPasswordActivity.class.getName()`. It then builds the screen from that same Intent, so the navigation itself is pinned. Everything after that, like the code countdown, password rules and a wrong code, exercises the reset screen once it is reached.